The daily-limit-reached dialog records its "Daily Limit Reached-Okay" metric, then removes itself, on every dismissal. That includes the moment it is torn down with its screen during a rotation or when the screen closes. Those false metrics skew reporting, and after a rotation the dialog is gone. Only real closes should count, and the dialog should survive recreation.

Right now `onDismiss` in `LimitReachedDialog` calls `super.onDismiss`, then `postCustomMetricEvent` with the "Daily Limit Reached-Okay" status map, then `dismissAllowingStateLoss()`, with no condition. The framework also calls `onDismiss` when the dialog is destroyed along with its host, and by then the state is already saved. So a rotation records a metric nobody triggered. The forced dismiss also removes the fragment, so the recreated screen never restores it.

The fix is to return early when `isStateSaved()` is true. That flag is exactly the signal that the host is going down rather than someone closing the dialog. I prefer it to tracking a custom "user clicked" flag, because the current comment says the metric is meant for every dismissal, whatever closed it: the button, back, or an outside touch. Those all happen before state is saved, so they still record and dismiss.

Tests should pin two things. A normal dismissal records the metric once. A configuration change records nothing and restores the dialog. Other callers that dismiss this dialog probably need a look too.